The My Car top page can crash or misbehave after its view is destroyed. The 0.5-second polling runnable keeps re-posting itself and touching a binding that is now null. Separately, building traffic params dereferences the car even when it is null. I want polling to stop cleanly on view teardown, and traffic tracking to work without a car.

The runnable is created only when `runnable` is null. Inside it, after `setView(true)`, it calls `handler.postDelayed(this, 500)` with no stop flag, so once started it keeps looping for as long as that branch is taken. In the view-destroy path I unsubscribe the subscriptions and null `binding`, but nothing stops this loop. The next tick can then run `setView` against a null binding. The fix is to call `resetTimer()` before `binding = null`, and to make the re-post check `isStopTimer`. That way the loop also ends if a tick is already in flight when the timer is cut. `resetTimer` presumably sets that flag and removes the callbacks, which I still need to confirm. I also need `isStopTimer` cleared to false whenever a new runnable is created, so a restart after reset actually polls. Gating on the flag is better than relying on `removeCallbacks` alone, because `removeCallbacks` cannot stop a run that is already executing from re-posting itself.

The traffic-param getter reads `mCar.status` without a guard. When `mCar` is null, it should return an empty `TrafficParamBuilder` result instead. Tests should cover three things: no further posts after the view is destroyed, polling resuming after a restart, and the null-car path returning params without throwing.